When listing existing Drive backups fails with a JSON error, the backup task still goes on and creates a new backup file, so users end up with duplicate backups. On restore, the downloaded data can be mixed with leftover bytes from earlier use of the buffer. Both operations should either fail cleanly or yield exactly the file's contents.

In DriveServiceHelper's backup task, the GoogleJsonResponseException from the file listing is caught and only printed. isFileExist therefore stays false, and the code falls into the branch that creates a new file. A transient listing error thus produces a second backup instead of updating the existing one. Other IOExceptions already escape and fail the Task. The simplest consistent fix is to print and rethrow, so this case behaves the same way. Dropping the catch entirely would also work, but keeping the stack trace costs nothing. A test should mock a listing that throws and check that the Task fails and no create call is made.

In the restore path, byteArrayOutputStream is filled by executeMediaAndDownloadTo without being cleared first. If the stream already holds data, probably from an earlier pass, the restored database would get that data prepended. Calling reset() right before the download fixes this. The similar DriceServiceHelper needs the same two changes. A test should pin that the written bytes equal the downloaded content exactly.